The material3 color scheme goes by many aliases in this project, among them tm0, ThemeColors, ColorSet, ThemePalette, Palette and AppColors, and Typography has several more. The aliases hide that these are all the same type and make the code harder to read. All code should use the real material3 names directly.

Right now outlinedColors and filledColors in AppConfigHolder take their scheme parameter as tm0. That is only a typealias for material3's ColorScheme, declared in the file that also holds the unboxed color accessors. Other files do the same under other names. DnsUtils.getDefaultColors takes ThemeColors, CopyContent holds a ColorSet, and Palette, ThemePalette, AppColors, TypographySet, AppTypography and TypeScale are all defined too. None of them adds behaviour. They only split one type into many names. I plan to delete every one of these typealiases and write ColorScheme or Typography wherever they were used, importing androidx.compose.material3.ColorScheme in this file and in the others that now need it.

Using ColorScheme directly in the signatures is easier than keeping one alias as the canonical name, because the extension properties are already declared on ColorScheme. The runtime behaviour cannot change, since the alias and the real type are identical, so the caching in j0 and i0 works as before. What still needs a look is whether anything else refers to tm0 or the other aliases. The compiler will report any such use once the aliases are gone, and a successful build is the real check here.